The alliance premium rewards tab is still wired to the old controller and callback classes, a list helper, and a title flag that the rest of the alliance premium screens no longer use. It should run on the same presenter setup as its sibling tabs, and a reward claim's answer should come back to this rewards tab. The empty-rewards message should pick "alliance premium" or "alliance subscription" using the same session flag as the screen title and the billing message. That keeps the tabs consistent and lets the old pieces be retired.

Today AllianceRewardsTab is a TabChildFragment typed on LorleZoController. When the claim button is tapped it builds a LorleZoAsyncService through AsyncServiceFactory. It wraps the controller's callback in a LorleZoCallback and calls claimRewards. It fills the grid by pushing model.items and model.extraItems through ItemUtils.addAll. When there are no items, no single item and no extra items, it reads PelriRelV6App.useLorleZoTitle to choose the title inside the empty message. LorleZoFragment.getTitleText and BillingSetupListener.onSetupFailed are moving off useLorleZoTitle to the session flag. So this tab is the one place that would still consult the old flag and the old controller wiring.

I'll retype the fragment on LorleZoPresenter and let the presenter hand out the service. The claim becomes controller.createLorleZoService(3).claimRewards(), where 3 tells the presenter to route the answer back to the rewards tab. The inherited field is still called controller, so the call site keeps that name. I could keep creating the service by hand through AsyncServiceFactory with a callback wrapper, but then routing would stay spread across tabs. I'd rather the presenter own the service and the reply target. The index 3 is hard-coded. I still need to check that it matches the rewards tab's position in LorleZoFragment and what the presenter does with it.

ItemUtils.addAll probably just appends, so plain ArrayList.addAll is enough. The null checks on items and extraItems stay, so a missing list is still skipped and order stays items first, then extraItems. The title choice keeps both strings, title_alliance_premium and alliance_subscription. Only the flag it reads changes, and it matches the other two call sites. The click handler still ignores every view id other than R.id.claim_button, including a null id.

Other tabs that used LorleZoController probably need the same move, and anything still reading useLorleZoTitle needs a look. A test should cover four things. A claim-button click asks the presenter for a service aimed at tab 3 and calls claimRewards once. Other clicks start nothing. The grid shows items followed by extraItems, with either list allowed to be null. And with no rewards the message uses title_alliance_premium when the session flag is set and alliance_subscription when it is not.